The app's emoji setup calls classes with unclear, single-letter names instead of the emoji library's documented API, so it is hard to read and doesn't line up with the library the project builds against. Emoji font loading should go through the standard EmojiCompat calls, so startup behaves predictably and its success or failure can be checked in tests.

Right now App builds a config object from `e_2` with the font request, calls `a(true)`, registers an `a_2.d_2` callback whose two `a` methods log success or failure under the "xha" tag, and then hands the config to `a_2.a`. The intent is readable from the log messages: replace every emoji, log the init time on success, log the throwable on failure. But the names are unclear, so nobody can tell from the code which library calls these are. I'm mapping each one onto the androidx emoji2 API: `FontRequestEmojiCompatConfig`, `setReplaceAll(true)`, `registerInitCallback` with `onInitialized` and `onFailed`, and `EmojiCompat.init`. I'm keeping the same font request, the same log tag and the same messages. The keyboard view needs the same treatment for its array and equality helpers, which become the Kotlin `ArraysKt` and `Intrinsics` helpers.

A Robolectric test should pin down the emoji path. EmojiCompat is one per process, so the test resets it first and then runs the app's init again. With no font provider present, the request should end in the failure callback. The test then checks that the first "xha" log reads "EmojiCompat initialization failed" and that the load state is LOAD_STATE_FAILED. Loading is asynchronous, so the test has to poll and idle the main looper before asserting.